In the LAN adapter dialog, pressing OK with a new server/port entry whose port is not a number gets accepted anyway. The entry is stored as an unusable "host:port" string. The dialog should refuse and leave the user on the port field to correct it. Separately, reading the socket list file should not leave the file open when a read fails.

Right now doOKaction concatenates server.getText(), ":" and port.getText() into a socket string with no check at all. That string goes into newSocketEntry as both its name and its handle. A port like "abc" or an empty field is saved silently and probably only fails later, when a connection is attempted. I want to validate only when selectedEntry is newSocketEntry, because that is the case where the user is actually choosing the typed values. The comment says the text is stored even when another row is selected, and I don't want a half-typed port to block picking an existing entry. For the check I'll try Integer.parseInt on the port text. If it throws, I put focus on the port field and return before anything is stored. That way no new dialog or message is needed. The check does not enforce a port range, so a test should pin down that non-numeric and empty ports are rejected while numeric ones still pass.

In the loader, the BufferedReader is closed only after the loop completes. An IOException thrown by readLine skips the close and leaves the handle open. I'll wrap the loop in try/finally so close always runs. IOExceptions are still swallowed by the outer catch, as before.